Network calls in the hairstyle editing presenter, and in many other presenters, are tied to the view's lifecycle through a helper class and method whose names are unclear strings that say nothing about their purpose. Reading or reviewing any request chain means guessing what that wrapper does. We want every such call site to use the readable lifecycle helper, RxLife.life, with its import, so the binding is obvious at a glance. Request paths, parameters, error messages and when view callbacks fire must stay exactly as they are today.

Right now every request in HairstyleEditPresenter is wrapped in M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, with the class imported from com.rxjava.rxlife. The call takes an observable built with RxHttp and the view's lifecycle owner, then subscribes. This affects onMediaError and onMediaWarning, which load the scene category and material lists for a sceneId. It also affects auditUploadedImage and auditReferenceImage, which send a URL to the content audit endpoint, and submitRecommendTask plus the plain submit path, which post the hairstyle task. Both submit paths contain a second wrapped call around appDatabase.insertTaskRecord inside their subscribe lambda.

The problem is readability, not behaviour. The package name suggests this is the RxLife lifecycle binder, but the class and method names tell a reader nothing. The same unclear pair shows up in WallpaperListPresenter, IntegralPresenter, WallpaperUploadPresenter, LuckyWheelManager, FaceCategoryPresenter2, HairStyleTabPresenter, SavePicturePresenter, PurchaseDetailsPresenter, GenerateRecordsPresenter and probably other presenters too. So this is one rename applied everywhere. It should not get a local alias or wrapper in each file.

I'll switch to the real RxLife.life entry point and change the import to match. I could add a small extension function such as observable.bindTo(owner) to hide the name, but that adds a new layer for reviewers to learn, and the existing call shape (observable first, lifecycle owner second) already reads fine once the names are real. Keeping the two-argument static call also keeps each edit a one-line swap, so the unchanged arguments make it easy to confirm nothing else moved.

In this file the chained call after the wrapper is already named subscribe, as the return@subscribe labels show, so only the wrapper name changes here. In other files the chained call is still one of the unclear names, k8ZHSixgjK7FtvZTH2Z7 for the two-consumer form and XJM87xkEoEvJjO2Sgvtx for the single-lambda form. Those become subscribe in the same pass. I need to map each one to the right overload: SavePicturePresenter passes an object implementing Consumer<String>, and LuckyWheelManager passes two consumer instances, and both must still resolve. The RxHttp factory calls in this file, jfodjdSxiFEhoeHiO5tk and JMioF5odFTvgoZvrie2O, also have unclear names, but renaming them is a separate question, so I'll leave them alone. I'll check the whole project for any remaining import of the old class so nothing is left referring to it.

Edge cases are mostly about keeping behaviour the same. The nested insertTaskRecord wrap must stay nested inside the outer subscribe, because the server task already exists at that point and a local insert failure is only logged. The failure branch that shows the "网络出小差啦" message and returns early must stay as it is. Requests whose only handler is a success lambda, such as the hair category tab load, must still skip the view callback on failure, with no error handler added by accident. Since the lifecycle owner argument is unchanged at every site, disposal when the view is destroyed should work as before, provided RxLife.life really is the same binder the old name pointed to.

To verify, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a request bound with RxLife.life is disposed when the lifecycle owner is destroyed and that no view callback fires afterwards. For this presenter, the test should confirm that a failed audit or submit still reports through view.showError and that a successful submit still writes the task record.